In the live class list, rows that should not show sign-up controls sometimes still show a stale sign-up button, "signed up" label or sign-up count. Tapping them can also open the wrong class. Recycled rows should show only what belongs to their own item.

In the RecyclerView adapter's bind logic, the sign-up views (tvSignUp, tvSignUpOk, tvSignUpNumber) have their visibility set only inside a conditional branch. Likewise, rlLiveClass gets a click listener only inside a conditional. When a ViewHolder is recycled from an item that took those branches and is bound to an item that does not, it keeps the old visibility and the old listener. The listener captures the previous liveClassInfo, so a tap goes to the wrong class.

I'll add else branches. One hides all three sign-up views. The other clears the row listener by setting it to null. That is simpler than resetting everything at the top of bind, and it keeps the existing branches unchanged. The RxView.clicks subscription on tvSignUp stays as it is. A test should bind a holder to an eligible item, rebind it to an ineligible one, and assert that the three views are GONE and that a row tap does nothing.